The preview-URL task code in the SDK does not compile. It imports PreviewUrlData from a package that is unclear and probably wrong, and its equality checks call Intrinsics.areEqual with bare nulls. Neighbouring media and preview sources have similar problems. These sources need to build against the SDK's real packages and libraries.

GetPreviewUrlTask imports PreviewUrlData from a bare `preview` package. The SDK's own types live under org.gallarel.android.sdk, so the import should point to org.gallarel.android.sdk.api.session.media.PreviewUrlData. The equals method of GetPreviewUrlParams calls kotlin.jvm.internal.Intrinsics.areEqual(null, null) three times. Intrinsics has several areEqual overloads, including boxed Double and Float variants next to the Object one, so javac probably cannot pick one for two untyped null literals and reports an ambiguous call. Casting each argument to Object selects the Object overload. Each check still evaluates to the same result, so I am fixing the build here, not changing equality behaviour.

GetRawPreviewUrlTask has the same two-argument null calls and needs the same casts. The unclear names elsewhere need the same treatment. In PreviewUrlApi they become Retrofit's GET and Query annotations. In DrawableImageTarget they become Glide's CustomTarget with onResourceReady and onLoadCleared. Other unclear references across the module still need a look. The main check is that the module compiles, and that equals on these params returns the same results it did before.